The pay item binding class, like several sibling binding classes, carries local variable names that are long and misleading, such as callbackHideIfFalseItemSelected and callbackSelectedIfStatusEqualCallbackIntegerTrueIntegerFalseItemStatus. They are hard to read and suggest callbacks where there are none. The locals should be renamed to short names that say what they hold, so the binding logic reads plainly. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Inside executeBindings for the pay item, two booleans are worked out from the item. One is the negation of item.selected, and it goes to ViewBindingAdapters.setGone on statusIconView. The other is whether item.status equals 1, and it goes to ViewBindingAdapters.setSelected on nameView. Their names make that hard to see. Nothing in either name is a callback, and the "Integer True Integer False" part hides that the value is a plain equality check. Renaming them to itemNotSelected and itemStatusEq1 says what each holds. Nothing else has to change: the same expressions feed the same adapters.

I am keeping this a rename only. The two temporaries could be folded into the adapter calls, but that would change how the method is laid out and its dirty-flag structure, and it would set this class apart from the sibling bindings getting the same treatment. Those are DialogProxy (agentWxIsEmpty), ItemHandbook, ItemMeNormal (route) and FragmentGame, whose view fields get renamed. That last one is a field rename, so its layout ids and any code that uses those fields probably need a check too.

The edge cases stay as the existing comment says. A null item leaves status at 0 and selected at false, so the status icon is gone and nameView is not selected. Status 2 does not select. Tests should pin down exactly that: with a null item, status 1 and status 2, nameView's selected state and statusIconView's visibility come out the same as before the rename.